The sync and other-sync config loaders still read a config property that the use-case repositories no longer expose under that name, now that they publish their config under a single common name. The config streams for those two sources need to compile and keep emitting as before.

Right now loadSyncConfig and loadOtherSyncConfig build a ConfigFlowLoader from syncUseCase.repository.configStore and otherSyncUseCase.repository.configStore. They wrap it in flow(), move it to Dispatchers.IO, wrap that in SwitchingFlow with ids 3 and 4, and emit it as LiveData. The repositories behind these use cases now expose their config as configRepository, and the other emitters are being moved to that same name, for example the account and wallet sources in SportLiveDataEmitter. So the old property access either no longer resolves or points at the wrong thing. The fix is to read configRepository in these two loaders and keep the loader indices (2 and 3) and the SwitchingFlow ids (3 and 4) unchanged.

I'm leaving the payloadHolder.payload.configStore path alone. It probably belongs to a different type that wasn't renamed, though that still needs a check. I also still need to confirm that ConfigFlowLoader accepts whatever type configRepository has. A test should check that each loader emits values from the right repository under the same ids as before.